CircleMenu's center button gets its debounce window from the `ClickTiming` helper in the `ut` package. That dependency needs to go. The center click should keep the same single-click protection window, with item clicks still unwrapped, so the menu does not toggle twice on a fast double tap.

In `init`, the center view's listener is wrapped with `OnSingleClickListener.wrap`. The interval it gets is `ClickTiming.select(CLICK_INTERVAL, CLICK_DURATION)`, converted with `toInt()`. `ClickTiming` is the only reason this class imports `ut`. My reading is that `select` returns the larger of the two constants, so the debounce covers both the click interval and the open/close animation. That reading is an inference and I still need to confirm it against `select`'s body before replacing it. If it holds, `CLICK_INTERVAL.coerceAtLeast(CLICK_DURATION)` expresses the same thing directly with the standard library. That is clearer than adding a local helper, and the `ut` import can then be dropped.

The `toInt()` call stays because the constants are probably `Long`. When the two values are equal, the result is unchanged. The comment about which clicks go through `OnSingleClickListener` has to stop mentioning `ClickTiming`. Item views keep their plain listener that only closes the menu. A test should check two things: a second tap on the center view within the larger of the two durations is ignored, and item clicks still close the menu without debounce.